The fragment members injectors in app.injection implement an interface named ij.b_2 with a single method a(Object). Those names tell a reader nothing about purpose. They should use the standard Dagger Android injector contract so the injection wiring is readable and works with the framework's injector type.

BottomSheetNoteAttachmentInjector implements b_2 and overrides a(Object). That method switches on variant, casts the argument to BottomSheetNoteAttachmentFragment and sets its viewModelFactory from the component. The interface name and the method name are unclear, so nothing ties this class to Dagger's AndroidInjector contract, which exposes inject(Object). I will have it implement dagger.android.AndroidInjector and rename a to inject. The switch and the per-variant injection stay as they are, because the behaviour is already correct and only the contract is wrong.

The same change applies to the sibling injectors in this package, including WeldaDexFragmentMembersInjector, AddTaskFragmentInjector and MasterTemplateSaveFragmentInjector, so they all agree. Any remaining callers of a(...) or references to ij.b_2 probably need updating too. Once no class implements ij.b_2, the interface itself can likely be dropped, but I should check that first. A test should call inject on a real fragment and confirm viewModelFactory gets set. It should also confirm that passing a different type still throws ClassCastException.